Detail screens for a logistics company, a product and a stock item can open already scrolled down, so the top of the page is hidden. The tests that open these screens do not catch this. They need to check that each screen starts at the top, which means running those tests with real graphics. Today a test in another graphics mode can end up with the wrong server address, and its requests then go astray.

The server replacement is started once, in backend(), and the host property app.host is set only at that moment. Each test in a different Robolectric graphics mode probably runs in its own sandbox. A sandbox that finds server already set never sets app.host again, so that sandbox's property can be missing or stale. post() calls backend() and then reads app.host, but that call does not set app.host once server is set, so it does not hide the problem on that path. I want backend() to set app.host on every call, outside the null check. The extra call in post() can then go, but any test that posts must make sure backend() has already run in its sandbox. I still need to check the callers for that.

For the scroll check I need a helper, scrolled(activity, id). It idles the main looper so layout and any pending scroll have run. Then it walks up from the view with that id to the nearest ScrollView and returns getScrollY(). The walk assumes such an ancestor exists. If none does, the cast fails on the root's non-View parent, and that failure is acceptable in a test. I will use this helper for the list in the company screen and the image grids in the product and stock screens. Each of those tests gets NATIVE graphics mode so that measuring and scrolling are real, and each asserts a scroll of 0. The company test should also still open a route row after the check.